The racing screen builds its focused-carousel state and its feature-flag state by hand, while other screens share this logic through common state updaters. Those shared updaters are also out of date. They use field names and a list type that no longer match the real screen states and the `FocusedCarouselState.Focused` model. The racing screen should set its full-screen image state and its image-viewer and engagement-bar flags through the same shared logic, so that all screens stay consistent. The shared updaters must match the current models.

Today `RacingViewModel.setFullScreenImage` copies the state itself. An empty image list becomes `FocusedCarouselState.None`, and otherwise it builds `Focused(index, images, feedItemId = "")`. The flag coroutine reads `FEATURE_ENABLE_IMAGE_VIEWER` and `FEATURE_ENABLE_ENGAGEMENT_BAR` and copies them into `isImageViewerEnabled` and `isEngagementEnabled`. `FocusedStateUpdater` and `FlagsStateUpdater` in `app.club.state` already exist, and each switches on an integer id. But `FocusedStateUpdater` still takes a list of `FeedItemUiModel` and passes `focusedIndex`, `mediaList` and `source` to `Focused`. `FlagsStateUpdater` writes names such as `imageViewerEnabled` and `pushNotificationsEnabled`. These do not line up with the real parameters, so I fix them first.

In `FocusedStateUpdater` the list type becomes `ImmutableList<Image>`, and every branch passes `index`, `fullScreenImages` and `feedItemId = ""`. In `FlagsStateUpdater` the home and notifications branches use the `is…` names: `isImageViewerEnabled`, `isEngagementEnabled`, `isPushEnabled` and `isLoading`. I could instead keep the inline `copy` calls in the view model. I prefer routing through the updaters because the branch for id 1 already targets `RacingScreenState`. The updaters return `Any`, so each call site casts the result back to `RacingScreenState`, and the `FocusedCarouselState` import in the view model goes away.

One edge case needs a look. The focused updater always produces `Focused` and has no empty-list check, so the racing screen's current behaviour of closing the viewer on an empty list is not obviously kept. I need to confirm how dismissal should work before relying on this. Tests should cover two things. First, id 1 sets `Focused` with the given index and images and an empty `feedItemId`. Second, the flag path sets both racing flags. A wrong id or a wrong cast would fail at runtime, so both paths need a test.